LiveData updates in this observer, and in similar code elsewhere, go through the one-letter methods `i(...)` and `l(...)`, which hide whether a write is immediate or posted to the main thread. Callers should use the standard named setters so the threading intent is clear and reviewable.

In TiffinObserver, after a successful add-to-cart resets the selections, `vm.refreshRequired.i(true)` is called. In the empty-message branch, `fragment.viewModel.loadingState.l(Constants.LoadingState.EMPTY)` is called. Across the other classes, `i` appears where a posted update is meant and `l` where an immediate set is meant. So I map `i` to `postValue` and `l` to `setValue`, one for one. I keep each call's semantics as they are instead of standardising on a single method. The comment says the refresh flag must be set only after the reset, so anything reacting to it sees the cleared selections. Switching to `setValue` there would change when observers fire.

The same renaming has to run through TiffinFragment, DispatchingObserver, AddressSaveAction, AddToCartCall, WalletLoadErrorHandler, SaveSurveyCollector and probably more files. The read accessor `d()` in TiffinFragment is left for now. A test should pin down two things. First, `refreshRequired` becomes true only after the selections are cleared. Second, a non-blank message sets `loadingState` to EMPTY synchronously, which `setValue` requires on the main thread.